The image banner adapter loads its pictures through an unreadably named wrapper (`b_2.F(...).w0(...).w(...).k1(...)`). This makes the code hard to follow and maintain. Page images should load through the standard Glide API, with the same grey placeholder and error drawable as before.

In `ImageBannerAdapter`'s bind step, each page's ImageView loads `data?.image` through `b_2.F(it)`. The chain calls `w0` and `w`, both with `R.drawable.shape_shape_eee_5`, and finally `k1(it)`. The comment says both spots use the default grey background, so those two calls are most likely the placeholder and the error drawable, and `k1` is the into-view call. The other adapters, handlers and activities are being moved from the same `b_2` entry points to `Glide.with`, so this file should use the same plain names: `Glide.with(it).load(...).placeholder(...).error(...).into(it)`, and it should import `com.bumptech.glide.Glide` instead of `k4.b_2`.

Behaviour should not change. A null image still shows the grey shape. The click listener is still reset on every bind, so nothing outside the load chain moves. Whether `b_2.F` mapped to a View-scoped `with` or another overload is unclear, but passing the ImageView ties the request to the lifecycle of the fragment or activity holding it, which suits a banner page. A check should confirm that a failed or missing URL still shows `shape_shape_eee_5`.